Activity result and request codes are hard-coded numbers scattered across screens: 100000001 to close the chain of calling screens, 333 to show the map hint, and 2, 21, 22 and 23 as request codes. The sender and receiver of each code must agree by hand, so a typo quietly breaks navigation. Each code should be defined once and shared.

In ChangeEmailActivity, after the change succeeds, the code starts WelcomeActivity and calls setResult(100000001, new Intent()) before finish(). SettingsActivity checks for that same literal in onActivityResult, sets it again itself, and finishes, and GeoNotesActivity then exits when it sees it. The chain only holds together because every screen repeats the same magic number. ChangePasswordActivity has the same literal, so both screens must switch together with their callers.

I'm moving the shared result codes into Constants in the utils package, imported here next to DrareroLog and StringUtil. INTENT_FINISH_RESULT_CODE replaces 100000001 and SHOW_MAP_HINT replaces 333. The request codes stay on the base activity as NEXT_ACTIVITY_REQUEST_CODE and the others. Here I only add the import and swap the literal, and keep the empty Intent so behaviour does not change. A test should check that, after a successful email change, the settings and map screens still close.